The editor's "reset data" action does nothing. The server receives CPacketResetData with a type and category, quest, task and reward IDs, and then ignores it. Editors need it to actually wipe the chosen progress, whether a quest, task or reward, so they can retest quests without hand-editing player data.

At present, CPacketResetData.handle is empty. The packet carries type, categoryID, questID, taskID and rewardID, each ID defaulting to -1 and the type to "quest", but nothing happens once it is decoded. The sibling editor packets show the pattern to follow. CPacketQuestRemove gates on ctx.editor(), which returns nothing for a non-editor, removes the quest itself, and then calls ServerUtils.updatePlayerDataAll(). So I take the editor player from ctx.editor(), return early if there is none, and pass all five fields to a ServerUtils.resetProgress helper.

I am not writing the per-type logic inline in the packet. Keeping it in ServerUtils matches the way CPacketFastComplete delegates to ServerUtils.fastProgress, and it keeps the packet thin. The helper has to handle the -1 "not given" IDs and unknown types without crashing, and it probably needs to save and sync player data afterwards. That helper still needs writing.

A test should check that a non-editor sender changes nothing. It should also check that each type resets only its target and leaves sibling progress alone.